Across the dialer and contacts code, the same helpers are imported from different packages in different files. DebugLog, for instance, comes from debuglog, logging, debug, app.debug and app.log. Some files also use local wrapper types where the framework classes would do. This keeps files from resolving consistently. Each shared utility should have one canonical import, and host activity and fragment references should point at the real AndroidX types.

This file imports DebugLog from debuglog and LogFormatter from logformat. It also uses HostActivity from app.dialog and ExpandableState from app.parcel3. Other files reach the same names through format, app.log, app.text, debug and app.debug, so there is no single home for them. I am settling on app.text.DebugLog and logging.LogFormatter everywhere. BaseFragment now extends androidx Fragment, and the dialog code uses AppCompatActivity, so those wrappers are redundant.

I could rename every HostActivity and ExpandableState usage in this Kotlin file. Instead I alias the imports (AppCompatActivity as HostActivity, Fragment as ExpandableState), which keeps the body untouched and the change small. One thing still needs a look: any calls on those types, such as getHostActivity-style members, must exist on the AndroidX classes. The Java files have no aliasing, so they must be edited directly.

A compile of the whole module is the real check, along with confirming that the old packages have no remaining importers.